The shared view contract's method names no longer say what the methods do. showMessageText, for example, opens a web browser, and several "show…" methods actually navigate. Each method should be named for its real behaviour so callers and implementers stop misreading what they trigger.

Today BaseView and its implementers (BaseActivity, ForwardingFragment, BaseBottomSheetFragment) use names that hide what happens. BaseActivity's showMessageText starts WebBrowserActivity. The bottom sheet's showSnackbar takes a uri and forwards it to the activity. setLoadingVisible, showRetry and showSkeleton are forwarded to the activity without saying what they trigger there. I am renaming the methods in BaseView to describe their real behaviour, not adding wrapper aliases, because two names for one action would keep the confusion alive. Every override and every forwarding call has to be renamed in the same step.

MapView redeclares several BaseView members with override, so it has to follow the new names. Where it overrides dismissDialog and showSnackbar, it now overrides the renamed members at those positions. The renamed showSnackbar slot takes a parkingCellId. openFetchAddress now comes from BaseView, so MapView has to mark it override. Every MapView implementer and presenter call site still needs a look. The build is the main check. A test should confirm that the fragment proxies still reach BaseActivity under the new names.